Step two of the new-business flow is mis-wired. Its rows do not open the pickers their labels promise. The currency row does nothing, and the screen's submit button never finishes the flow.

As a result, a user cannot pick a currency such as تومان over the default ریال, and cannot complete creating a business from this screen.

Each row should open its own picker, and the chosen value should show on the row. Submitting should create the business with the chosen currency, and the new business should then appear in the business list.

StepTwoFragment attaches two shared listener classes, StepTwoClickListener and StepTwoClickListener2, to its views. Each takes an index that selects the action. Today the index pairs are spread across the wrong views. Rows such as linearEndDate, linearTaxRate and linearStartDate get the actions meant for other rows. linearWarehouseType takes a slot, linearCurrency gets no listener at all, and btnNext holds the final action. The fragment also binds through app.ui.binding.StepTwoBinding rather than the generated com.garvatia.aino.databinding.StepTwoBinding. That is probably why the view names drifted from the real layout, whose button is submitButton and which has a linearCurrency row.

I'll keep btnNavigateBack on StepTwoClickListener index 0 and reassign the rest to follow the layout in order:
- linearWarehouseEvaluationMethod and linearCurrency take index 0 of the second class and index 1 of the first.
- linearTaxRate and linearStartDate take 1 and 2.
- linearEndDate and linearFinancialYearTitle take 2 and 3.
- submitButton takes index 3 of the second class.

The index-to-action mapping inside the listener classes still needs a careful look against this order. The currency action should end in selectCurrency, which fills currencyOptions and shows the SelectionDialog under the tag "CustomListDialog". Inline lambdas would be simpler, but StepOneFragment is moving the same way, to StepOneClickListener, so I'll stay consistent with it. currencyOptions gets @JvmField so the listener-side code can read it as a plain field.

A test should go through the whole flow:
- Start from the business list and name the business in step one.
- On step two, check that tvCurrency reads ریال.
- Click linearCurrency, choose تومان in the list dialog, and wait for tvCurrency to show it.
- Press submitButton and confirm the business shows in the list.
- Confirm the server stores تومان as the financial year's currency.